When XCAP starts, it reads the use_https setting straight from the app's default shared preferences file. The rest of the app probably reads preferences another way, so this spot can disagree with what the user picked in settings. XCAP should follow the same use_https value that the rest of the app sees.

Right now startXcap opens the file named getPackageName() + "_preferences" in MODE_PRIVATE and reads "use_https" with a default of false. It uses that to choose http or https for the xcap-root URL, built from R.string.xcap_server_address. That is a hand-written file path and a hand-written default. If preferences are kept or defaulted elsewhere, such as behind a provider or with a different default for use_https, this code silently reads something else. The project already has PreferencesProviderWrapper, so I'll read the value through it with getPreferenceBooleanValue("use_https"). That gives one source of truth and the same default as the other readers. I still need to check what default the wrapper returns for use_https, and whether it can fail when the key is missing.

The rest of startXcap stays as it is, including the URL format and the prepare/unPrepare handling. The only other edit here is the new import. The service test nearby now covers the logout broadcast that unregisters every account, but that is separate work. For this part, a test should confirm that turning on use_https through the normal settings path yields an https xcap-root.